SendRequest, like PacketTracker and DagLink, depends on helpers with opaque short names such as l_2 and p_2 for its frame supplier type, its null check and its equality test. Readers cannot tell what these are, and the types do not say what they accept. The code should use the standard Kotlin runtime types and helpers directly, with the same behaviour as now, so it is clear and maintainable.

SendRequest holds an estimated size and a frame supplier typed as l_2. The constructor checks the supplier for null with p_2.f and a name string, and equals compares suppliers with p_2.b after comparing sizes. These names are unclear. From how they are used, p_2.f is probably the parameter null check, p_2.b a null-tolerant equality, and l_2 a one-argument function. I plan to type the field, constructor parameter and getter as Function1<Object, Object>, and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the exception and the "frameSupplier" message, and equals keeps its order: size first, then supplier.

I choose Function1<Object, Object> over a narrower generic. The current type carries no argument types, and callers that pass or invoke the supplier still need a look so they match the new signature. PacketTracker, DagLink and the compose code move to the same kotlin.jvm types in this change, so the mapping stays consistent. A test should check that a null supplier still throws with the parameter name in the message. It should also check that two requests with the same size and the same supplier instance are equal, and that requests with different sizes are not.